Many Robolectric tests wait for asynchronous results with their own copy of a loop that sleeps in 20 ms steps and idles the main looper. The iteration caps differ between tests (1500, 100, 50), so time budgets vary, and one test just waits a fixed period with no condition. Every test should wait the same consistent way until its condition holds.

In the balance overview test, the activity is set up and then a loop runs up to 1500 times. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and the loop stops early once the total balance text equals "1,234.56". The same loop is copied across many test files with different caps. ZzChargeAcitivtyTest even has its own private await(BooleanSupplier). InviteActivityTest's failure case runs 50 rounds with no condition at all and then asserts. That drift is the problem: each copy has its own time limit, and the fixed wait is only a guess.

I'll replace each loop with a single static waitUntil on LocalMtop, which the tests already use as a shared host helper, and pass it a lambda. This drops the Looper and shadowOf imports. Where a test waited a fixed time, I'll give it a real condition instead, such as the error text appearing. The asserts after the wait stay unchanged, so if the wait runs out, the assert still reports the actual value. waitUntil has to keep idling the main looper between checks, and its time limit needs a look, because some call sites used to allow only about 2 s.